The Home screen helper for the Robolectric tests starts the app but never closes it, and the app's EventBus default instance carries over from one test to the next. The activities earlier tests left open keep listening to the app's events, so an event posted in one test can reach screens from another test. Tests can then pass or fail depending on the order they run in. Each test that opens Home should get the app as a new process would: a fresh event bus, and no screens still listening from before.

Right now `HomeScreen.open()` clears the cache and sets the "isFirst" pref. It then builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is thrown away and nothing ever pauses, stops or destroys that activity. On a device, each test run would be a new process with a new EventBus. In Robolectric, static state survives between tests in the same class loader. `EventBus.getDefault()` therefore keeps handing out the same instance, and the fragments of every earlier test are still registered on it.

I'll handle this in two ways. First, `open()` resets EventBus's package-private static `defaultInstance` field to null by reflection, so the next `getDefault()` builds a new bus and old subscribers drop out. That matches how the other screen helpers already clear singletons such as `ToastUtils.toast` and `CacheManager.instance`. Second, I'll keep the `ActivityController` in a static field and add a `close()` that runs pause, stop and destroy, then nulls the field. The app's own teardown then runs, which probably includes unregistering. Calling `unregister` on each subscriber by hand would mean knowing every subscriber, and that is brittle.

`close()` has to be harmless when nothing was started or when it is called twice, so it checks for null. The reflection fails loudly with an `IllegalStateException` if the EventBus field is ever renamed. Test classes that use `HomeScreen` need an `@After` that calls `close()`, much as the new Mandarin tests call `MandarinScreens.close()`. A test should pin down that an event posted in a later test reaches only that test's Home, whatever order the tests run in.